When a report export fails, each screen says something different: "Export failed.", "Error to Export File!!!", "Unable to save file.", a raw exception message, or an error dialog. The failure message should be the same everywhere, so users get one clear, predictable notice whenever a save goes wrong.

In the ledger report, both failure paths show a long Toast saying "Export failed." One is the HPSFException catch around generateExcelFile20, and the other is the catch that deletes the partial destination file. Other report screens handle the same two failure points with different text. Some add e.getMessage(), and SalesByCategory uses its own showErrorDialog. The wording has drifted because every screen builds its own message inline. I'll route all of them through a single shared helper in Utility, so the text and how it is shown are defined in one place instead of copied into each screen.

In this file, both catches call the helper with the activity as context. The partial-file delete stays before the message. The Toast import here probably still has other uses, so I need to check it before dropping it. In other files it may become unused. In SalesByCategory, it has to be imported for the date-validation message once the dialog is gone. A test should check that both export failure paths show the same shared message, and that the partial file is still removed.